The courier chat engine reads and writes the stored chat start-up arguments directly on the use case as a mutable property. It should instead go through a proper use-case contract backed by the chat repository. That way the arguments live in one place, and the engine depends on an interface rather than on shared state.

Right now CourierChatEngine assigns courierChatInitialArgs on the arguments use case before SendbirdUIKit.init. It stores them early so the adapter and the connect callback can later reach the args and their delegate. In the connect handler it reads the same property back to call delegate onError or onConnected. A bare settable field means the use case is just a holder. It isn't backed by the repository, and nothing in a contract describes it. I'm moving to an interface with explicit getter and setter methods, implemented by delegating to ICourierChatRepository. The engine then calls setCourierChatInitialArgs and getCourierChatInitialArgs. I'm not keeping a Kotlin property on the interface, because explicit methods make the repository delegation obvious.

The getter stays nullable, so the connect path keeps its safe calls in case args were never set. The DI module's named arguments for CourierChatEngine and CustomFragmentFactory must match the constructor parameter names. Other readers, such as the adapter, probably need the same switch. A test should set args and then trigger the connect callback, both with and without an error. It should check that onError gets the message and that onConnected fires.